The UI tests press buttons by calling performClick() on views directly. That skips whether the view is actually visible and tappable on screen, so a test can pass while a real user could not reach the control. The tests should instead tap controls the way a person would, on screens that are actually shown. The points screen test should also check that the purchase-record and points-used tabs are displayed.

Right now MyPointsTest enters a coupon code into editText_04db and fires button_04da with performClick(), twice: once to redeem the code and once, after idling the main looper for a second, to hit the "used" path. performClick() invokes the listener without asking whether the button is laid out, visible or enabled in a window that is on screen. So the test proves the handler works but not that a user could reach the button. The same pattern runs through the other UI tests, such as the phone binding, login and age verification flows. My plan is to route every press through one shared tap helper in TestRooms, which the tests already use for shows() and fragment(). That puts the "could a user tap this" rule in one place rather than re-checking visibility at each call site.

Because a stricter tap needs a visible window, some activities built with setup() alone will also need .visible(), as on the binding-phone and SMS screens. The one-second idle stays before the second tap, since the button drops taps within 0.5 s. Whether the new helper respects that throttle still needs a look. While I'm here, the points test should also assert that "Purchase record" and "Points used" are both shown, so a layout that loses either tab fails instead of passing quietly.